Opening a trade's bookable services summary fails: asking for its ViewModel throws "The ViewModel of index 11 is not in the build yet". The screen should load and show the trade's services grouped by category, or a generic error or an offline error when loading fails.

Right now the switch in SwitchingProvider2 has no branch for index 11, so a request for that index falls to the default and throws the IllegalStateException. The component's map entry for provider11 is being re-keyed to app.synoren.BelbeRioSummaryViewModel, and the activity's key map is enabling it through ViewModelModule.provideEnabled(). Both of those are useless until index 11 actually builds the ViewModel. I'll add a case 11 that constructs BelbeRioSummaryViewModel from activityImpl.savedStateHandle, a TradesUseCase wrapping componentImpl.tradesRepositoryProvider, and the analytics manager. I build the use case inline, the same way the neighbouring case builds UpdateUserAccountDetailsUseCase, rather than adding a separate provider for it.

TradesUseCase now has to take a TradesRepository instead of RequestDefaults, and it needs an invoke that maps failures. A NetworkException becomes NetworkErrorResult, and any other failure becomes GenericErrorResult. The route params reach the ViewModel through the saved state handle as URL-encoded JSON under "params", so that handoff needs checking. The tests should resolve the ViewModel through MainActivity's ViewModelProvider and cover four outcomes: a trade's services summed up by category, a trade with no services giving an empty list, an unknown trade giving the generic error, and being offline giving the network error.